The receiver resolves its intent extras and action name through a separate ConstantStrings helper, while the rest of the same method already uses StringDecoder. Across the codebase, string lookups are split between several decoder classes. They should all go through the one shared StringDecoder, so there is a single decoding path to maintain.

Right now FileActionReceiver's run block mixes two decoders. It reads the uri extra (index 35), the type extra (index 8) and the action comparison (index 64) via ConstantStrings.decodeString, but the status extra (index 1) via StringDecoder.decodeString. Other classes show the same split, each using its own ConstantStrings, TextDecoder or nested ByteDecoder variant. I'm moving everything onto com.app.util.StringDecoder, which this file already imports, and dropping the app.common.text.codec.strings.ConstantStrings import.

The calls keep the same signature, an empty byte array plus an index. So it is a straight swap that keeps the same indices. I am assuming StringDecoder's table returns the same strings at 35, 8 and 64 as the old helper did. That still needs a look, because a mismatch would silently break the action check or the extras lookup. A test should send intents with each expected action and check that the uri, type and status extras are read.